The message-thread attachments screen gets its click handling and helpers from unrelated packages, including a Play Services internal class. A shared click dispatcher also has to know about this screen. It should use chat-owned click handling and helpers, so the modules stop depending on each other.

Today the fragment imports ViewClickHandler from app.gallery, w1_2 from com.google.android.gms.internal.measurement, and ViewFinder from views. Meanwhile a ViewClickHandler dispatcher imports MessagesThreadAttachmentsFragment and has a case 24 that casts its target to that fragment and calls w1_2.A(...).f(). So the screen and the shared dispatcher reference each other, and the screen leans on an internal Play Services class whose name is unclear. I'm pointing the fragment at com.branelor.chat.ui.clicks.ViewClickHandler, listutil.Lists and bindings.ViewLookup. I'm importing the last two under the old names w1_2 and ViewFinder so the fragment body stays the same. I'm dropping case 24 and the fragment import from the dispatcher rather than just relocating them, because keeping them would keep the cycle.

The risk is behaviour: whatever case 24 did, probably the back or toolbar action, now has to come from the chat-side handler, and I need to check that it does. x1_2 still comes from the gms measurement package and probably deserves a later look. A test should confirm the attachments screen's toolbar action still works, and that dispatcher cases 23 and 25 behave as before.